The balloon drawing code treats images as meshes and uses names that don't match what things are. In the swarm, the image read from a raw resource is held as a `Mesh` in a field called `shaderReader`. The draw parameters are called `windCorrection`, `colorUnSelected` and `colorSelected`, but they actually carry a tint and two texture ids (plain balloon and smiley balloon). This makes the rendering path hard to read and easy to misuse. Images should be loaded, held and passed as textures, and every field and parameter should be named for what it holds.

Right now `BalloonSwarm.initGl` uploads `resourceHandle` if it is set. Otherwise it builds a `Mesh` into `shaderReader`, opens the raw resource for `resourceId`, calls `load` on the stream, and then closes the stream. The draw method takes a `Color` named `windCorrection` and two ints named `colorUnSelected` and `colorSelected`. Per balloon, it picks the first when `direction == -1.f` and the second otherwise, and it also passes `colorUnSelected` along as a fallback. Those ints are clearly texture ids, and the color is just a tint. `BalloonRenderer` and `BalloonParticles` have the same problem: `Mesh` is used wherever a decoded bitmap becomes a GL texture, and only `getTextureId` is read from it.

I'll give `Texture` the two things callers need: a `load(InputStream)` that decodes a bitmap and uploads it, and a `getTextureId()` accessor. The caller keeps responsibility for closing the stream, which matches how `initGl` already closes it after load. Then I switch the swarm's fields to `Texture texture` and `Texture resourceTexture`, and update the comments to say "texture". I rename the draw parameters to `tint`, `plainTextureId` and `smileTextureId`. The parameter order stays as it is, so callers that pass values by position are unaffected. I'm choosing to extend `Texture` rather than keep `Mesh` and only rename fields, because the wrong type is the real source of the confusion.

Other code has to follow. In `BalloonRenderer`, `loadTexture` and its texture fields change type, and `pointBalloonModel` becomes `pointBalloonTexture`. `BalloonParticles.drawBalloons` changes its parameter type. `BalloonSystem` reads the renamed field. Any other callers of the renamed items still need checking. A test should confirm that a balloon with direction -1 binds the plain texture id and all others bind the smile id, and that `initGl` still uploads an existing texture rather than reloading it.